The local holding the stored "LoginUser" JSON is called wxUserBean1 in BugActivity's bug-report submit path, and wxUserBean or wxUserBean1 in several other activities. The name suggests a WeChat user bean, but the value is a plain JSON string. Give it a name that says what it holds, so readers stop being misled.

In the bug-report branch, the code reads "LoginUser" from the "UserMes" preferences with an empty-string default into a String called wxUserBean1. It then parses that with JsonUtil.parseJsonStr and takes "uId" as the submitting user. The value is just the stored login JSON, not any bean type. The "1" suffix adds nothing, and the name "wx" hints at a WeChat origin that the code does not show. I'll rename it to loginUser, matching the preference key. Extracting a shared helper for reading the uId is tempting, since the same two lines repeat everywhere, but that is a bigger change. I'm keeping this to a pure rename.

The same local name appears in UpdateUserActivity, AcountActivity, AddXiaoChengXuActivity (twice), SettingActivity, XcxHomeActivity, BookDetailActivity, BookListActivity and BaoGeActivity, so each gets the same rename. Behaviour must not change: the key, default, parsing and "uId" lookup stay as they are. No new test is needed beyond the build compiling and existing flows still sending the same uId.